In AMapImpl, the local variable that holds the caller's looper is named `threadId`. That name wrongly suggests a thread identifier when the value is really a looper. This makes the code that delivers the map-ready result back to the caller's thread harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

The value comes from Pool.getCurrentLooper() and is later passed to Pool.postToLooper so that the AIMapImpl wrapper is built and listener.onMapReady is called on the caller's looper. The comment already says the caller's looper is captured, but the name `threadId` points to a numeric thread id. A reader could take that as a sign that delivery depends on thread identity rather than on a looper. Renaming it to `callerLooper` makes the name match the comment and the API it feeds. Both the declaration and its one use inside the submitted block have to change together.

This is purely a rename, so behaviour stays the same. The polling loop, the wrapper caching, and the way the last concurrent call stays cached are untouched. No other code needs to change. The existing tests only need to still show that onMapReady runs on the caller's looper.